The device-add screen's database lookups no longer line up with the DAO property constants. The device-info filter (by user, gateway and current family) and the single-device lookup (by user, family and device id) refer to property names that are being renamed, so this presenter breaks. The same lookups are wanted against the current names, with unchanged results, so device adding keeps working.

Today DeviceAddPresenter filters DeviceInfoEntityDao by SUid, GatewayId and FamilyId. It fetches the DeviceEntity through DeviceEntityDao.Properties.uidProperty, familyIdProperty and deviceIdProperty, then calls unique(). Those DAO property constants are being renamed, so every query site has to move with them. In this presenter the user filter on the device-info query becomes UserId. The device lookup uses UserId, FamilyId and DeviceId. GatewayId and FamilyId on the device-info side stay as they are. I only swap the property references and keep the queries the same shape: same columns, same values taken from userId, gatewayId, familyId and the fields of deviceInfoEntity. Rewriting the queries or adding a helper would widen a change that should stay a rename.

The unique() contract still holds. It returns null when nothing matches and throws when more than one row matches, and callers still have to handle null. Other presenters, adapters and activities are being updated in the same pass. Their names for the uid property are not all the same, so each one still needs a look against the actual generated Properties classes. A test should build the project, then check that a stored device is found by user, family and device id, that a missing one gives null, and that the device-info list still honours the gateway and family filters.